S2CellUtils is written against an S2 geometry build whose API has unclear single-letter method names and public fields, and it returns an `unnamed.S2CellHolder` wrapper. It does not line up with the standard `com.google.common.geometry` library. That makes the class hard to read and ties the util package to that one build. It probably also blocks compiling and running the new unit tests for this package. The class should work against the standard S2 library and behave exactly as it does today: same cell ids, levels, neighbours and polylines. `getCellForLatlng` should hand back a standard S2 cell.

S2CellUtils works entirely through S2CellId and S2LatLng, but the calls it makes are opaque. Neighbours come from `d(level, list)`. The current level comes from `f()`. Ancestors come from `g(level)`. Ids and coordinates are read as public fields (`id`, `latRadians`, `lngRadians`). A point is built with `new S2LatLng(latRad, lngRad)`. `getCellForLatlng` wraps its result in `unnamed.S2CellHolder`. Nothing in this class can be checked against the documented library API, and in the standard library these members are accessor methods and named operations. The only real need is to bind to the standard API while keeping behaviour the same.

The mapping is one-to-one by usage. `d` is called with a level and a list that is then read as neighbours, so it is `getAllNeighbors`. `f()` feeds that call's level argument for the current cell, so it is `level()`. `g(n)` trims a leaf-level cell from `fromLatLng` down to level n, so it is `parent(n)`. The field reads become `id()`, `latRadians()` and `lngRadians()`. The constructor call becomes `S2LatLng.fromRadians`, because the arguments are already multiplied by 0.017453292519943295. The holder becomes a plain `S2Cell` built from the id. I am deliberately not touching the arithmetic. The degree/radian constants, the `distance_noscale` overload and the polyline encoding through `LocationUtils.encode` all stay as they are. This is a rename, not a rework, and the cell ids that callers persist must not shift.

Several edge cases must behave exactly as before. `getCellForLatlng` returns null for exactly (0,0) and swallows any Throwable into null. With `parent`, an out-of-range level is probably still an error that ends up in that catch. `latLngToCellId` has no such guard. There, a level of zero or below falls back to 16, and anything else goes straight to `parent(cellLevel)`. I keep that as is. The neighbour walk in `fillBlanks` uses `getAllNeighbors` at the current cell's own level. It stops when `endCell` appears among the neighbours, appending `endCell.id()`. Every offered neighbour is marked processed, including those not chosen. `S2CellId.equals` drives the do/while exit, and that equality is value-based in the standard library, which the set lookups rely on too.

The wider impact is the return type of `getCellForLatlng`. It changes from S2CellHolder to `S2Cell`, so every caller that reads fields or methods of the old holder still needs a look and will probably need adjusting. The build's dependency on the old S2 artifact also needs checking. If nothing else imports it, it can go, and the Guava geometry dependency has to be present. The new LocationUtils, NumberUtils and DateUtils tests sit in the same package. They can only compile once this class does.

I considered keeping a thin local wrapper with the old names to avoid touching callers. That would preserve exactly the unreadable surface this work is meant to remove, and it would leave `S2CellHolder` as a dead type. Switching the signature to `S2Cell` is cleaner, even though callers must change.

A test for S2CellUtils should pin down the following:
- `latLngToCellId` gives the level-16 ancestor for a non-positive level, and the requested level otherwise. Compare against `S2CellId.fromLatLng(...).parent(n).id()`.
- `getCellForLatlng(0, 0)` is null, and a normal point returns a cell at the requested level.
- The neighbour helpers return `getAllNeighbors` ids at the given level.
- `cellToPolyline` output decodes, via `LocationUtils.decodePoly`, back to the cell centres in degrees within a small tolerance.
- `fillBlanks` between adjacent cells ends with the destination id.